Two problems in the base dialog fragment. When a screen shows an empty state and later an error (or the reverse), the placeholder keeps the first icon, text and click listener, so users see the wrong message and a wrong retry action. Showing the dialog through the fragment-manager path also skips the framework's normal show bookkeeping. The placeholder should reflect the latest call, and dismissing should behave normally.

Right now `show(fragmentManager, tag)` builds its own transaction, adds the fragment, puts it on the back stack and commits it. It never goes through `DialogFragment.show(FragmentTransaction, String)`, which probably resets the dismissed and shown-by-me state that dismissal relies on. I keep the transition and `addToBackStack(null)` on my transaction and hand it to `show(ft, tag)`, which adds and commits it. That way the back-stack pop still works and the base class state is right. I still need to check that nothing else in the project depends on the old manual add and commit.

In the error/empty helper, the early return after making `errorView` visible is what freezes the first content, and the comment even says so. I remove the return and let the binding block run when `errorView` already exists or the container is still a ViewStub. Inflation happens only when `errorView` is null, and then the container has to be the stub, so the cast is safe. Once the stub is inflated, the lookup by `vs_error_or_no_data_container` may no longer return a ViewStub. That is why the condition checks `errorView` first. `binding!!` is still needed here.

Tests should cover two things. First, an empty state followed by an error, checking that the image, tips text and listener update. Second, a dialog shown through the fragment manager that then dismisses and pops off the back stack correctly.